On the reception screen's member-card tab, a cashier can pick a counted service such as 精洗 from a card, then tap the card's name again to drop what was picked on it. When that happens, the row for the service should go back to offering "add". Adding the service again and submitting should produce a bill that holds that service exactly once. This path has no test today. We want a test that pins it down, so that picks let go by re-tapping the card cannot leak into the bill or double up there.

The member-card flow in reception lets a card's counted services be added to the bill being built. Tapping a row's add button (iv_itembillmemberservice_add) swaps it for a quantity control (ll_itembillmemberservice_changenum). Tapping the card name (tv_itembillmembercard_cardname) a second time is meant to release whatever was picked on that card. What I cannot be sure of from the tests alone is how that release reaches the submitted bill. The row might go back to showing add while the earlier pick still sits in the selection. Or a fresh add might stack on top of the old one, so the bill carries 精洗 2 or two 精洗 lines. Either fault would only show once the bill is saved, so the check has to go through submit.

I want this as an end-to-end job test, not a unit check on some adapter. The existing tests in this class already drive the real activity against the fake backend. That is the only place the release path, the bill being built, and the saved bill meet. The setup follows the shape already used nearby. I create a 精洗 service priced 50, create a client, and give them a card with a first charge of 100 holding 5 uses of that service. I attach the car 沪E54321 to the client, read it back from /car/listV4_0_0, and open ReceptionCarOwnerInfoAct with it. I wait until tab_member_card shows and SignedInStore reports its tasks settled, then tap the tab and let frames run.

The steps are: add 精洗 once, and assert the quantity control is showing so I know the pick took. Then tap the card name and run frames. Next, assert the add button is shown again; the message says the row offers adding again, so a failure here points at the UI rather than the bill. Tap add, tap btn_submit, and follow through to ReceptionRecordDetailAct2.

The check comes from the server side. I take the first row of /bill/listV7_0_0 and fetch /bill/detailV7_1_0 for that billId. I read the first billServices entry and assert its name and integer count read "精洗 1". A leftover pick stacked with the new one would break that. So would any other entry sorting ahead of it. I keep the check tight on the first entry instead of scanning the list. No production code changes here; if the test fails, the release path in the member-card adapter is what needs a look.